When I edit an existing syslog server on the rsyslog configuration page and the save is refused for a bad address, the server I was editing disappears from the list. A refused edit should leave the original server exactly as it was, so a typo does not silently lose configuration.

In RSyslogConfigurationBean the OK handler calls manager.addSyslogServer(server) and, on failure, only shows RSYSLOG_ADD_SERVER_FAILED with the address and returns null. During an edit the bean keeps the old entry in m_editedServer, and by the time the add runs the old entry has probably already been taken out. A refusal then leaves the list without either version. The smallest fix is to put m_editedServer back through addSyslogServer when the add fails and m_editedServer is not null, then show the same message. Checking the address before removing anything might be cleaner, but the manager is what decides whether an add succeeds, so restoring afterwards follows its verdict. A plain Add has no edited server, so it is unaffected. Whether re-adding the old entry can itself fail, or puts it at a different position, still needs a look.

The test selects the last row of the server table, which is the logs.example.org entry. It opens the Edit dialog and submits the address "bad host!". It then asserts that the failure message "The syslog server bad host! could not be added." appears and that logs.example.org is still listed as udp.